Several ad problems need fixing. The ad page's script can reach the whole ad view, not only the calls it needs. When the script closes an ad from its own thread, the close can stall. Audio that an ad names but does not ship, or a preroll video that cannot play, leaves the ad or the stream held up. VAST media URLs padded with whitespace or CDATA are rejected, and fractional durations are rejected too. The ad engine is still requested over plain http.

Ads should fail gracefully and never block playback.

Right now createWebView registers the LiquidAd view itself under the name "ad". Any public method on that view is therefore part of what the page's script can call. I want the script to see only expand, collapse, close, onNoAd, onLoad, playAudio and playVideo. So I'll register a small inner bridge class whose methods carry @JavascriptInterface and forward to the view. I'm not annotating methods on LiquidAd directly, because that would leave the rest of the view reachable. The tests can no longer call banner().onLoad() as if they were the page. They should fetch the registered interface through the shadow WebView and call it as the bridge, since that is the real path.

Calls through the bridge arrive on the script's thread, not the main thread, which exposes a problem in close(). Today waitAnimation() runs inside the Runnable posted to the handler. That means it waits on the main thread, which is the same thread that has to drive the animations to their end. I'll move the wait to the calling thread, before posting. Inside the posted block I also noticed that startAnimation takes currentWebView.getOutAnimation(), while the listener is set on the captured currentView. If currentWebView has changed in the meantime, the two disagree, so both should use currentView. The test should call close on a separate thread, join it, and then wait for the page to become GONE.

For audio, the playAudio wrapper only prints the exception when the named audio is missing. Whatever media state was set before the throw stays set. I'll call resetMedia() in that catch block, so that isAudioPlaying and the activity's isAdLoading come back false. The video path has the same shape, with one difference. If a preroll is loading and its data source fails, the preroll should give way the same way an ad without media does, so I'll route that case to onNoAd(). Otherwise the catch just resets media. The test makes the preroll's mp4 throw an IOException through ShadowMediaPlayer. It then waits for isPrerollLoading to clear and checks that stream 12 reaches PLAYER_STATE_PLAYING with isPrerollPlaying still false. To share the setup, I'll pull the surface-creation wait out into a helper that takes a label and a condition, and keep startPreroll on top of it.

On parsing, MediaFileConverter hands reader.getValue() straight to the URI constructor. Leading or trailing whitespace, including CDATA padding, therefore makes it throw. Trimming the text fixes this. The preroll test should feed an inline VAST whose media URL is wrapped in CDATA with newlines, and the direct parsing test should use a MediaFile with padded text. The same parsing test should also use a duration of 01:02:03.500. Whatever parses Duration probably needs a look to accept fractional seconds. A wrapper with its Creatives section stripped should still lead to the inline preroll, and how the wrapper is read probably needs checking for that case as well.

AD_URL_TEMPLATE moves to https, and the createAdUrl assertion should change with it. AdManager.getInstance also keeps the first context it is given for good. I'll rebuild the instance whenever the context differs, so that a new activity doesn't reuse a manager tied to one that is gone.

There is one more case worth pinning down. After the click test, I'll turn on checkActivities and pass a nosuchapp scheme to shouldOverrideUrlLoading. An address that no app can open should leave the ad page as it is and not throw, and the close that follows must still work.